Several view and binding classes look up required child views through FeedActionHelper, a helper in the ordering feed's action model package. That ties UI code to an unrelated feed package. The lookups should use the standard view-binding child lookup instead, with unchanged behaviour and unchanged missing-view errors.

In TypeAspirationCard, the private requireChild extension calls FeedActionHelper.findChildViewById(id, this). It casts the result to T?. If the result is null, it throws a NullPointerException that names the resource. Other view classes and hand-written bindings across the codebase do the same, through either findChildViewById or findViewInChildren. This helper sits in a feed action package, so UI code that has nothing to do with feeds depends on it. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the standard lookup used by generated bindings.

I will swap the import and the call in each of these files. The arguments are in the opposite order: the root view comes first, then the id. I need to reorder them carefully, because both are ints/Views and a mistake here would not type-check, so the compiler catches it. I also need to confirm that ViewBindings searches only direct children, and that FeedActionHelper behaved the same way; findViewInChildren might have searched deeper, so I will check each layout. The null check, the cast and the message stay as they are. A test should inflate a layout without the required id and check that the exception names that resource.